The cloud search client class is hard to read and maintain. Its private state and helpers have single-letter names (b, c, d, e, f), so a reader cannot tell the request type from the listener, the token flag from the signing flag, or the URL builder from the sender. Some local variables are also misspelled. I want the internals to have descriptive names so the request flow can be followed and safely changed. Nothing observable should change: not the public interface methods, the listener callbacks, the error codes, or the URLs sent.

Today the class keeps its per-call state in fields named b, c, d, e and f. b holds the request type (10001 cloud search, 10002 detail search, 10003 cloud reverse geocoding). c is the CloudListener, which is read and replaced only under lock a. d and e say whether to append the token and the signature. f is the AsyncHttpClient. Two private methods share these names: e(String) builds the URL by appending the token, the phone info and then the signature, and returns null on failure. d(String) returns false for a null URL and otherwise issues the GET with a b(this) handler. The call chain in the entry points reads d(e(url)), which tells a reader nothing. A method named e and a boolean field named e also sit in the same class as a catch parameter named e, so the names collide in a confusing way.

The plan is to give these private members names that say what they are: requestType, listener, appendToken, appendSign, httpClient, buildUrl and sendGet. The comments that mention the old letters change with them, so the Javadoc on the failure path, on the null-url check and on the per-call fields still reads correctly. The local variables detairResult and detaliRes become detailResult and detailRes.

Some letter names must stay. The public methods a(CloudListener), a(String), b(String) and c(String) carry @Override and implement ICloudCenter, so renaming them would mean changing the interface and its callers. The protected lock field a is probably used from outside this class, by a subclass or the handler. The package-private a(int) failure reporter is probably called from the b handler class. Both need a look across the project before anyone touches them, so I leave them alone. Renaming only private members and locals keeps the change inside this file.

I need to be careful that each rename is applied fully and that nothing shadows anything else. The JSONException catch variable e becomes unambiguous once the boolean field is called appendSign. In buildUrl the order must stay as it is: token, then phone info, then the signature computed over the full query and appended last. The null-token path still calls a(-4) before returning null, whatever appendToken says. Each entry point still sets requestType and appendToken before calling sendGet(buildUrl(url)). The known race stays as it is, because these are plain fields set on every call, and a rename does not change that.

Nothing else in the project should have to change, since only private names and locals move. Before relying on that I still want to confirm that no reflection or serialization looks these fields up by name, which is unlikely for a class like this.

A test should pin down the observable behaviour so that any slip in the rename shows up. Cloud search and detail search send URLs without a token parameter, and reverse geocoding includes it. The signature is the last parameter and covers everything before it. A missing auth token gives the listener code -4 with an empty result of the type that matches the request, and no request is sent. An empty or null URL makes the entry point return false without calling the listener. Successful responses reach the right listener callback with the parsed status.